Adding a course to the topic bank sends its two maps to the wrong places. The header map goes out where the query belongs and the body map goes where the headers belong, so the t_add request is malformed. It should send headers as headers and the map as the query, with an argument order that matches the other bank presenters.

Right now addCourse takes (header, map) but calls rxJavaDataImp.getData with map first and header second. Its own comment warns callers about that mismatch. The intended reading of getData is headers first, then the query map. So the request goes out with the two maps swapped. The sibling presenters have the same flaw: addCollect and examAdd go through getData, and chapter goes through postData. I am fixing them all the same way. I could just swap the arguments inside addCourse and leave its signature alone. I would rather make every presenter method take (map, header) and pass header and map to the network layer, so the convention is one pattern and the stale warning comment can go.

The risk is that both parameters are Map<String, Object>. Flipping the signature compiles silently, and any caller still passing header first would now be wrong. Every caller of addCourse, addCollect, chapter and examAdd needs a look, and may need its arguments reordered. I should also confirm that postData uses the same headers-first order as getData. A test should capture the outgoing request and check that the header entries arrive as HTTP headers and the map entries as query or body, not the reverse.